In the slide show test, the dual-screen walkthrough ends by pressing back once and expecting to be back in the editor. It never checks that the first back only closes the open notes panel and leaves the show running. That behaviour should be pinned down so a regression is caught. Separately, the eraser check reads awkwardly as a negated assertTrue.

Today the dual-screen test picks a pointer colour, sees the pointer option panel go GONE, then calls s.app.back() once and asserts that s.editor is on top. Going by the new steps, the notes view (R.id.slide_show_note) is probably still open at that point. If so, back is expected to close it first rather than end the show. Because the test presses back only once, it cannot tell these two behaviours apart. I'll add one back press before the existing one, and assert that slide_show_note is View.GONE. The existing back and the assertSame on the editor then show that the second press ends the show, and the pointer-colour check that follows stays as it is.

I also want to replace assertTrue(!…isEnabled()) on the eraser button with assertFalse. That needs the static import from org.junit.Assert. It is purely for readability and doesn't change what the test checks.